When I scroll the month labels in the purchase history away and back, "Все" can stop showing every month's receipts. A receipt opened from the list can also drop out of the shared history when an earlier load finishes. The history should keep every cheque loaded so far, with no duplicates.

Today `loadCheques` replaces `cheques` with the new page whenever `from == 0`, and appends otherwise. The list and the receipt screens share this view model. Suppose a load from offset 0 was started for one month, or by a label recycled during scrolling, and it lands after the user has moved on. It then wipes out what was gathered so far. "Все" ends up showing one slice, and an open receipt loses its backing entry. Cancelling in-flight loads or tagging them with a generation would mean tracking which request is current. I prefer to make the store order-independent: always merge the page into the existing list and keep one entry per `chequeId` with `distinctBy`.

Because `distinctBy` keeps the first occurrence, a reloaded cheque does not replace its older copy. Merged order is also arrival order, so it is worth checking whether the list sorts by date. Code that wants just one month's result should read the page from `chequesEvent` instead of `cheques`. The existing month test has to change that way.

A new test should run the real activity on a narrow screen with cheques from several years. It should scroll the month labels away and back, then check that every store shows under "Все".